The nested state classes in ConsultationState (Upcoming, Past, Canceled, Rescheduled, Completed and Failed) do not compile. Each constructor runs its null check on the ticket argument before calling the superclass constructor, and Java does not allow a statement before super(). These constructors need to compile while still rejecting a null ticket.

Today, each of the six nested subclasses of ConsultationState calls i.e(ticket, "ticket") and only then calls super(null). Java requires the explicit super() call to be the first statement in a constructor, so javac rejects all six. The i.e call looks like a null check on the argument, though its exact semantics are unclear from the name. The fix is to move the check directly after super(null) and keep the check itself. Dropping it would compile too, but it would lose the guarantee that ticket is never null. Validating inside a static helper passed as an argument to super would be awkward here, because the argument is a literal null. Order does not matter at runtime, since super(null) does not use ticket and nothing reads this.ticket before the check. The same mistake probably appears in other generated sealed-style classes, so I should look for it elsewhere. A test should build each state with a real Ticket and check that the ticket field matches. It should also check that passing null still throws.